The answer home fragment no longer builds. It calls popup methods under unclear names that the popup builder and popup views don't offer, where it means show, dismiss, the is-showing check, and the width, height and dismiss options. It also uses binding variables, an auth response field, a reload hook and screen/status-bar helpers under names that don't match what those types define. It also relies on an is-view-destroyed check and a shared popup builder that it never defines. The fragment should compile again and behave exactly as before, so the home screen and its dialogs work.

The fragment talks to the popup library through calls whose names are unclear and don't exist on the builder or popup types: one-letter-style methods stand where dismiss, show and the is-showing check belong, plus the max width, max height, dismiss-on-back, dismiss-on-outside, shadow-background and destroy-on-dismiss builder options. The intent of each call is clear from the surrounding logic. Calls after a successful action close a dialog. Calls at the end of each show-method open one. The check before rebuilding the result and energy dialogs asks whether the old one is still up. So I'll map each call to the library's real name: dismiss, show, isShow, maxWidth, maxHeight, dismissOnBackPressed, dismissOnTouchOutside, hasShadowBg and isDestroyOnDismiss.

Several other names don't line up with their types. The binding class for frament_answer_home holds variables named clickProxy, rankingClickHandler and viewModel, the last one typed ApiResult. So the home observer has to call setViewModel with the result instead of assigning result. initData has to call setRankingClickHandler instead of assigning click, and the clickProxy assignment can stay as it is. The screen helpers become getScreenWidth and getScreenHeight. The status bar height comes from getStatusBarHeight. The Ali auth call reads auth_url from the response. I still need to confirm that this is the field the auth-info type actually carries and that it holds what authenticate expects. The reload override becomes onReload. GameTaskDialog moves from reloadData to onReload in the same way, so that is probably the base hook name now. Its taskMap access also changes to the property form.

The fragment also uses two helpers it never declares. isViewDestroyed is checked throughout the observers. popupBuilder is the starting point for every dialog except the game task one. I'll define isViewDestroyed as a getter returning view == null, which matches how the observers use it to bail out once the view is gone. popupBuilder will delegate to DialogUtils.getPopupBuilder(requireContext()) so the shared defaults live in one place. I could have inlined XPopup.Builder everywhere, as the game task dialog does, but that would duplicate whatever defaults DialogUtils applies. The game task dialog keeps its own builder because it needs a bottom animation, no shadow and destroy-on-dismiss.

Edge cases: requireContext throws if the fragment is detached. In the rank, withdraw, energy, result and limited-activity show-methods, popupBuilder is only reached after an activity == null early return, so those paths are covered. For every other caller of popupBuilder I should check that a similar guard exists. The getter form of isViewDestroyed matters: it has to be evaluated on every access, not captured once, because observers fire long after construction.

None of the behaviour should move. The sign-in, rank, withdraw and security dialogs stay built once and reused. The result and energy dialogs are still dismissed if showing and then rebuilt on each call. The limited-activity dialog is still replaced on every call. The local writes to bmCgStatus and bind_phone and the lives text update before reloads remain where they are. The list passed to the sign-in dialog still only counts on its first build, as its comment says.

A test should pin down a few things. The fragment compiles against the binding and the popup library. A status of "1" dismisses the limited-activity dialog and reloads. A successful sign-in dismisses the sign-in dialog and scrolls to the top. Showing the rank or withdraw dialog twice reuses one instance. Showing the energy dialog twice leaves only one up. The Ali auth path hands auth_url to AliAuthHelper, and an observer firing after the view is destroyed does nothing.